The activities still wrap `findViewById` results in explicit casts to `DiscreteSlider`, `Button`, `Toolbar` and similar view types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them across the app's activities without changing behaviour.

In `SolarRegulatorTuneLegionThreeActivity`, three lookups cast the result by hand. `discreteSlider` is cast to `DiscreteSlider`, `submitButton` to `Button`, and in `setupToolbar` `myToolBar` to `Toolbar`. The same pattern appears in the other activities. `findViewById` is generic, so the type comes from the field being assigned. Each cast repeats the field's type and probably triggers the redundant-cast inspection. `SetPasscodeActivity` already assigns `passcodeEditText` without a cast, so the style is used in places but not everywhere. I am removing the casts rather than suppressing the warning, because suppressing it would leave the clutter in place.

Behaviour should stay the same. The inferred type matches the declared field type, so a view of the wrong kind would still fail at the assignment as it does now. I need to check that each field really is declared as the exact subtype. I also need to check that the compile SDK is new enough to provide the generic signature. Once the casts are gone, some imports may still be used by other code, so I won't remove any I'm unsure about. No new test is needed. A clean compile and a quick open of each screen should confirm the views still bind.